The VR service's method names don't describe what the methods do, and that makes the player's VR code easy to misuse. "resetViewingDirection" and "recenterViewingDirection" actually turn touch control of the viewing direction on and off. "isViewingDirectionTracking" reports whether touch control is on. "addOrientationProvider" and "removeOrientationProvider" set the gyroscopic and touch providers, and the getters call the touch provider a "fallback". The service, the player code that delegates to it, and the interface documentation should all use consistent touch-control and gyroscopic/touch provider terminology. Behaviour must stay exactly the same.

Today VrServiceImpl forwards to vrController. resetViewingDirection calls enableExternal, recenterViewingDirection calls disableExternal, and isViewingDirectionTracking returns isExternalEnabled. addOrientationProvider calls setGyroscopeProvider, while removeOrientationProvider calls setExternalProvider, so it replaces the external (touch) provider rather than removing anything. getOrientationProvider and getFallbackOrientationProvider return the gyroscope and external providers. PlayerImpl already exposes enableTouchControl, disableTouchControl, isTouchControlEnabled and the gyroscopic/touch provider setters and getters, and it maps them onto these misnamed service methods. The cause is naming drift between the service and the player API it serves, not a logic bug.

I'll rename the service methods to match the player API: enableTouchControl, disableTouchControl, isTouchControlEnabled, setGyroscopicOrientationProvider, setTouchOrientationProvider, getGyroscopicOrientationProvider and getTouchOrientationProvider. One alternative is to keep the old names and only fix the Javadoc. I'm not doing that because "remove" for a setter would still invite wrong calls. Another is to rename the controller's "external" methods as well. I'll leave vrController's API alone to keep the change small, since its internal naming is at least self-consistent.

While I'm touching these signatures, I'll tidy the parameter names: changeEventThreshold becomes interval, vd becomes viewingDirection, and controller becomes orientationProvider. I'll update the class Javadoc so it talks about touch control rather than "tracking".

The VrService interface and its Javadoc have to change at the same time, and so do the PlayerImpl call sites. Any other implementers or callers of VrService, such as tests or mocks, probably need the same renames, so I need to search the project for the old names. No behaviour changes, so a test only needs to pin the delegation. enableTouchControl and disableTouchControl should flip isTouchControlEnabled. Each provider setter should be visible through the matching getter, and the gyroscopic and touch providers must not be swapped.